When a push notification's click action does not exactly match an event type name, the messaging service throws and the message is lost. Such notifications should still be shown as ordinary notifications instead of crashing the handler.

Right now, when a notification carries a click action, ZalvadexFirebaseMessagingService passes it straight to EventType.valueOf. Any string that is not exactly one of the enum constant names makes valueOf throw IllegalArgumentException. The existing comment even warns about this. So a typo, a new server-side action the app doesn't know yet, or a differently cased value breaks handling of the whole message. I want unknown actions to fall through to the plain-notification path.

The smallest fix is to catch IllegalArgumentException around valueOf and set eventType to null. The code that follows already compares eventType against EventType.SEND_STATION_TO_DEVICE with ==, so null just fails that check and should take whatever fallback handles non-matching types; I still need to confirm that branch exists further down. I could loop over EventType.values() instead, but try/catch keeps the exact-match rule and adds no lookup code. The comment needs rewording to describe the new behaviour. Tests should cover an unknown action, SEND_STATION_TO_DEVICE with and without stationId, and a null action.